The package-name helper in AppInfoUtils is called getPackageName2, which is unclear and reads like a leftover duplicate. It should go by a plain, descriptive name. Every caller (the application's main-process check and the log upload code) should use it, with unchanged behaviour.

The helper in AppInfoUtils asks the PackageManager for the app's package name and returns it, starting from an empty string. TVApplication's onCreate compares the current process name, from getProcessName with myPid, against the helper's result. All SDK and network setup runs only when the two match. LogUploadManager sends the same value as both appPkgName and appName in the multipart upload params and in the plain map. The "2" suffix is unclear and suggests a first variant the project may not have. I am renaming the method to getPackageName rather than adding a second method alongside it, because two names would keep the confusion alive.

The body stays as it is, so the process-name comparison and the upload fields should carry the same values as before. The comment in TVApplication that names the method also needs updating. Other callers of getPackageName2 elsewhere in the project still need a search, because any I miss will fail to compile, not fail silently. A test should pin that the main-process check still passes in the main process and that appPkgName and appName still carry the app's package name.